The favourites mapper, which turns a stored favourite workout entity into a domain Workout, is out of step with the domain model and its helpers, so favourites cannot be built into workouts. It uses parameter and property names the model does not have (goals, name, meters, time, rest, strokeRate, and single-argument pacers), reads the entity's workout in a way the entity does not offer, and calls the workout utility helpers in a form they do not support. Favourites must load again, mapping every workout type, pace type and interval exactly as before.

Today convert reads source.workout, hands it to the injected templateMapper to get a template, and from that builds WorkoutOptions and a Workout. The logic is right, but almost every named argument is out of step with the domain classes. Workout takes workoutGoals and nameValue, not goals and name. Distance goals take distance, not meters. Time goals take totalTime, not time. All interval goals take restTime, not rest. WorkoutOptions calls the stroke field stroke, not strokeRate. Pacer has no one-argument forms keyed by time, watts or calories. It takes three values, timeDistance, calHr and watt, and each must be given. The same drift shows in the view model that now reads the data handler's properties, and in the entity mapper that calls convert and getLocalId.

The fix is to keep the mapping rules exactly as they are and only fix how each call is spelled. I do not want to touch the branch logic, because the comments spell out the meaning. A TimeDistance pace with a null targetPace gives no pacer at all. Watts and Calories paces pass the stored number straight through, null included, so those pacers may be built with nothing set. A negative restDuration becomes a null rest rather than zero. In the variable interval branches, unknown interval types are dropped by mapNotNull. A missing duration or interval list falls back to an empty goal list, and so do unlisted workout types. The Workout is built with NoData for its name and then copied with the entity's localId and a Data name.

For the Pacer, each pace type sets one slot and nulls the other two. TimeDistance sets timeDistance from timeFromTenths. Watts sets watt. Calories sets calHr. I need to take care here, because calHr sounds like calories per hour while the old code named it calories. The calorie pace has to go into calHr and nowhere else, or calorie favourites will show a watt pacer.

The helper calls change too. heartRateOption, timeFromTenths, timeFromTenthsWithHours and toWorkoutOptions are reached through the WorkoutUtilsKt holder. toWorkoutOptions takes the interval as an argument instead of being called on it. The entity's workout is read through getWorkout(). The template is built by calling toTemplate on WorkoutTemplateEntityMapper itself rather than on the injected instance. That leaves the templateMapper constructor parameter unused. I keep it for now so construction and wiring do not change, but whether it can be dropped later needs a look at whoever builds this mapper.

Other code moves with this. FavoriteEntityToDomainMapper has to call convert on this mapper instead of toWorkout, and use the entity's getters and the right Converter default helper. The fixed-interval duration helpers that favourite mappers use need a proper home in the domain models package. I should check that the other favourite mappers use the same names, so the two paths stay the same.

A test should build entities for each workout type and pin down the result. SingleDistance and SingleDistanceSplits need a distance goal whose split falls back to 0. Interval time, distance and calorie need a negative restDuration to map to a null restTime. Variable intervals need per-interval options taken from toWorkoutOptions. The test should also check all three pace types, with a null targetPace for TimeDistance giving no pacer. It should confirm a missing interval list gives an empty goal list, and that the final Workout has the entity's localId and a Data name holding source.name.